In the older child editor, when saving a child fails, the screen gets stuck. The "操作中，请稍候……" progress dialog never closes, and the 保存 button stays disabled. The only way out is to leave the screen and lose the edits. The same happens when adding a new child fails. After a failed save, the user should see the failure toast with the dialog gone, and should be able to tap 保存 again. A retry should send the same data as the first attempt, including an unchanged avatar.

Today the save click handler creates the ProgressDialog as a local variable, shows it and makes right_textview unclickable so a second tap cannot start another request. Neither result handler can reach that local. mmmhandler handles updates with a "1" or other string in msg.obj, and mmmhandler2 handles inserts with msg.arg1. So the dialog is never dismissed, on success or failure. On failure the handlers only show "修改失败" or "插入失败" and leave the button disabled. I'll move the dialog to a field, pp, set it in the click handler, and have both handlers dismiss it first. The handlers are built in onCreate before any click happens, so a field is the simple way for them to share the dialog. Each failure branch will also call right_textview.setClickable(true). Re-enabling has to happen there on the main thread, not in the worker.

There is a subtler problem with retries. When the avatar is unchanged (MyConstants.touxiangChanged == 0), the worker clears the image path on addChild_info before sending. The update handler restores it from touxiangSave only when the result is "1". After a failure the object keeps a null path, and a retry would start from that state. So I'll restore the path at the top of the update handler, before the result check, on every result. MymessageEditActivity has the same restore-only-on-success pattern and should get the same fix. That editor's loading flag is also set inside the worker thread, so a quick second tap can slip past it. It should be set before the thread starts.

A test should cover the update path. It should point MyConstants.server_ip at an unreachable address, tap 保存, and wait for "修改失败". Then it should check that the latest dialog is not showing and that right_tx is clickable. After restoring the address, it should tap again and check that the activity finishes with result code 2 and that the dialog is closed after success too.